On the candidate detail screen, education and work-experience entries show up twice or more once the resume info is loaded again. The duplicates should stop. Also, when a status change fails, the screen should keep showing the candidate's real status instead of the attempted one.

The method that fills in the resume detail adds one child view per entry to llEducationRoot and llWorkExperienceRoot. It never clears them first. If the data is fetched again, for example after a status update or a retry, the new rows stack on top of the old ones. Calling removeAllViews() on each container before the visibility check and the loop makes the rebuild idempotent. It also clears stale rows when a list comes back empty and its section is hidden. Guarding with a "loaded once" flag would be the other option, but then refreshed data would never be shown.

In the status-change callback, the failure branch only shows a toast. The local status field probably already holds the attempted value, so later logic would act on a status that never took effect. I reset it to resumeListItem.rstatus before the toast. I still need to check that rstatus really holds the last confirmed value. A test should load the detail twice and count the child views, and should check status after a failed response.